Several names in GameState describe the wrong thing, and that misleads anyone reading the save and load paths. The method that serializes the current match into the match buffer reads as if it saved everything. The method that zeroes the career totals is called a counter reset. The per-player loop length is named as if it counted ratings. The roster loader's parameters shadow the team fields they set. I want names that say what each piece really does, with no change in behaviour, so the persistence code is easier to follow.

In GameState, saveAll sets ioBuffer to matchBuffer, resets bufferPos, and writes the live match state into it: userHome, then each player's stats array with its length first. It does not persist everything, only the match snapshot, so I'll call it packMatch. resetCounters zeroes careerPointsAgainst, careerPointsFor, careerTies and the like. Those are career records, so resetRecords fits better. In both the write loop and the matching read loop, the local ratingCount is just the length of playerStats[i]. I'll call it statsLength in both places so the pack and unpack code read alike. loadRosterData's parameters userTeam and cpuTeam look like the team state that setTeams assigns. I'll rename them newUserTeamId and newCpuTeamId so it's clear they are incoming ids.

This is a rename only. Every operation, its order, and the byte layout of matchBuffer stay as they are, so saves made before the rename still load. The call sites of saveAll that I know of are in ActionMenu and PlayScreen. A comment in MatchEngine near finishMatch also names it, and I'll update that too so it doesn't point to a method that no longer exists. resetCounters needs the same project-wide check for callers. The other files are getting similar renames, which are separate but fine to batch with this.

No logic changes, so a compile plus a round-trip check is enough. The test should pack a match with a mix of null and non-null playerStats entries, read it back, and confirm the arrays and lengths match.